When a chat is opened from the chat history screen, the code that preloads its blurred, rounded background does not match how the same preload is written elsewhere. It chains calls named L0 and z1 whose meaning is unclear, and it uses a composite, crop, blur and corner-radius helper set that is scattered across several project packages. Other screens build the same blurred card through Glide's own transformations and one shared blur class. The history screen should use that same approach so the background preload is readable and produces the same result as the other screens.

Right now ChatHistoryActivity preloads chatData.getBackground() through Glide with a CompositeTransform from quadarel.imageload. That composite wraps CenterCropTransform, BlurTransform at radius 50, and CornerRadiusTransform. The corner-radius values are dp_2 for the first argument and dp_16 for the other three. The call then goes through .L0(...), .override(bgWidth, bgHeight) and .z1(). Those short method names say nothing about what they do. The helper classes come from packages that disagree with each other and with the other screens, such as imageblur, imagetransform and imageload.

SceneFragment, ChatImageLockProvider and ChatCreateDesFragment are moving to Glide's MultiTransformation, CenterCrop and GranularRoundedCorners, plus the one quadarel.transform.BlurTransformation. I am doing the same here and not keeping a project-specific composite. With stock Glide types, every screen describes the same card the same way. The short calls map to transform and preload, which is what this code is doing: warming the cache before starting ChatActivity. I keep the order center crop, then blur, then corners, and keep the radius 50, the four dimension arguments and bgWidth by bgHeight. That way, if the transformation keys match across screens, ChatActivity can probably reuse the cached result. GranularRoundedCorners takes its radii in the order top-left, top-right, bottom-right, bottom-left. I still need to check that this order matches what CornerRadiusTransform expected, otherwise the small dp_2 corner could move.

The import block needs cleaning up so that no old helper remains referenced. The project should compile with the consolidated packages. A test, or a manual check, should confirm that the preloaded history background looks identical to the one loaded in the chat screen, including which corner is the small one.